Two problems in the function helper. When a scan sample lands exactly on a zero, that zero is reported twice. The extremum search can also recurse without end, and probably overflow the stack, when coordinates are large enough that float spacing exceeds the 1e-4 target. Zero and extremum lists should be correct and the search should always finish.

The zero scan compares each sample with the one before it. Both tests are inclusive, so a sample of exactly zero as `current` triggers `findZero`. On the next step that same zero is now `last`, and the inclusive test fires again, so the list gets a duplicate. I could make one of the comparisons strict, but then a zero sitting on a boundary could slip through. So I keep the inclusive tests and skip a pair whose `last` is zero, since that zero was already recorded. The one exception is the first interval, where `last` is the value at `from` and was never tested as `current`. I detect it with `x == from + step`, which assumes the first `x` is computed exactly that way; that still needs a check against how the loop builds `x`. A test should place a zero exactly on a sample point and on `from`, and expect each one once.

`findExtremum` only stops once `right - left` drops below 0.0001f. At large magnitudes adjacent floats are farther apart than that, so the midpoint collapses onto an endpoint and the bracket never shrinks. I compute the midpoint and also stop when it equals `left` or `right`. A test should run the search on a bracket near a large value and expect it to return.